Three things about a logged-in session do not behave as users expect. Pressing F12 in the main window should show Smack's debugger with a tab for this session's traffic, including the traffic since login. After the connection drops and the client reconnects by itself, contacts should see the user online again with the same presence as before. Today they can see the user as gone. The account type the server keeps, such as a company account, should also be known the moment login finishes, not only once the account-type preference has looked it up. Each of these needs an end-to-end test.

Today the connection configuration that LoginPanel builds calls setSendPresence(false), so Spark sends the first presence itself after login. When Smack reconnects, it logs in again the same way, with no presence. SessionManager's reconnectionSuccessful is empty, and its comment says the reconnection callbacks do nothing. So after a drop, contacts get an unavailable presence and never get a new available one. The fix goes where the reconnect is reported: reconnectionSuccessful should call changePresence(currentPresence), and its comment should say why. Turning sendPresence back on would be the wrong fix. Smack would then send a plain available presence and lose the user's mode, and the first-login flow that relies on Spark sending the presence would change.

For the debugger, I want Smack's EnhancedDebugger to record from the moment the connection opens, but its window should only show when the user asks for it. Enabling it in the config, with EnhancedDebuggerWindow.PERSISTED_DEBUGGER set to true, should give that behaviour: traffic is kept, and the window stays hidden until F12. The F12 handler in the workspace probably exists already and needs a look to confirm it brings up that window. While I am in the system menu, the debug menu item is built but never added, so it goes into systemMenu next to the update item.

For the profile type, nothing reads it during login. AccountTypePreference lazily asks the server with SendInfo.getUserAuth() when getProfileType() is below zero. I will read it in the login path right after setJID. "None kept" maps to 0 through Math.max, and a failed read returns -1 with a warning. That keeps the preference's existing fallback useful, and its comment gets updated to say it only asks again when login could not read the type. A read failure must not break the login, which is why it returns -1 instead of throwing.

The tests go into LoginExtrasTest as ordered methods. The F12 test dispatches a KEY_PRESSED VK_F12 to the workspace on the EDT. It waits for a showing JFrame whose title starts with "Smack Debug Window", and checks that its JTabbedPane has a tab named after the connection's full user. It then hides the window again so later tests are not affected.

The reconnect test is the delicate one. The friend only sees presence once subscribed, so I log in a second resource of the user, which accepts the subscription under Smack's default, and then drop it. To simulate a network failure instead of a clean logout, I close XMPPConnection's private socket field through reflection. The test then waits until the friend sees the resource unavailable, and then until it is authenticated and available again. Smack waits 5 to 15 seconds before it reconnects, so the waits need to allow for that. I compare modes with a null mode treated as available, because a plain presence carries no mode.

The company test sets cardtype 5 through a UserAuthIQ SET from a separate connection and checks that the reply is RESULT. It then runs a child JVM in a new "company" mode that logs in through the form and prints the profile type straight away. That output should contain "PROFILE TYPE 5". Doing this in a fresh process makes sure nothing lazy has filled the value in yet.